SearchActivity calls single-letter methods on the fragment manager and the action bar, such as a(), b(), c(). It is unclear what these calls do: swap the POI, address or coordinates search panel, or set the default search title. The calls should use the real support-library API names so the code can be read, maintained and built against the library.

Depending on mapTrigger ("POI", "address" or "coordinates"), the screen allocates a button, then calls fragmentManager.a().b(container, fragment).c() to show the matching fragment in search_fragment_container. When no title is passed, it sets the action bar title with actionBar.a(getString(R.string.default_search)). From how they are used, these are probably beginTransaction, replace and commit on the fragment manager, and setTitle on the action bar. I only rename them; the control flow stays as it is. The container is still cleared first, and the "title == null" and "actionBar != null" guards stay.

This is not a SearchActivity-only fix. DrawerActivity currently extends android.support.v7.app.f and uses the same short names for the action bar and the drawer. It needs to extend AppCompatActivity and use setTitle, setBackgroundDrawable, setDisplayHomeAsUpEnabled and closeDrawer. SettingsActivity and MarkerInfoActivity probably need the same treatment, and other callers still need a look. To test, open the search screen with each trigger value and check that the right fragment replaces the container and the default title appears.